When the game is closed and opened again in the same process, the shared services are added a second time, so every service event (analytics and the rest) is handled twice. Reopening should leave exactly one of each service, and turning the device should keep the running game activity rather than rebuild it and replay service start-up.

Right now OutplayActivity.onCreate adds a new GoogleAnalyticsService, calls startServices() and then manager.init() every time it runs. The ServicesManager is a process-wide singleton, so a second activity in the same process stacks a second copy of every service. My fix is to treat the services as living as long as the process: only the first activity adds them, starts them and calls init. I detect that by asking the manager for GoogleAnalyticsService, because that service is always added first. onCreate(savedInstanceState) still goes to the manager on every creation, since each activity needs its create and later lifecycle calls. I prefer this over clearing the services on destroy because tearing down and rebuilding analytics on every reopen is wasteful and could lose state.

The test in GameStartTest should launch, finish, register a Recorder, and then create and start a new CandyWitchActivity. It checks that no service class appears twice and that there are 7 in total. It also checks that the recorder sees only "create" and "start", with no second "init". The test then sends a rotated Configuration, swapping orientation and screen width and height, and asserts that the controller still holds the same activity and that no new events were recorded. Whether the activity handles orientation changes itself, and does not get recreated, still needs a look in its manifest declaration.